In the service appointment screen, switching the date to today can leave an earlier-picked time slot selected even though that slot is now expired. The user could then submit a booking for a time that has already passed. An expired slot should not stay chosen.

Today, dateChange stores reserveDate zero-padded. When the new date is today, it walks the time-interval beans and marks each one expired when statTI < hourOfDay. The comment says outright that reserveTime stays selected even if its slot is now expired. So a user can pick an early slot on a future day, switch back to today, and still have reserveTime and the adapter's highlight pointing at a slot the grid now shows as expired.

The fix belongs right where expiry is decided. While the loop marks a bean expired, it can check whether that bean's getTimeInterval equals reserveTime. If it does, I set reserveTime to null and call mAdapter.setSelectIndex(-1), so the state and the highlight stay in sync. Doing it in the loop means I don't need a second pass. Non-expired slots, and the branch for days other than today, leave the selection alone. I also update the comment. A test should switch to today with an expired slot selected and confirm that reserveTime is null and nothing is highlighted. It should also confirm that a still-valid selection survives the switch. Whether the adapter refreshes after setSelectIndex still needs a look.